The auth screen's signature types its onDone callback as yl0, and its restart block returns xy2.a. Both names are unclear and make the code hard to read. The screen should use the same readable callback and unit names the rest of the screens are moving to, with behaviour left unchanged.

Right now AuthScreen takes onDone as a yl0. Its recompose lambda re-invokes AuthScreen with changedFlags(changed | 1) and returns xy2.a. Other screen files are being updated together: BookingDetailScreen, SpecialistScreen, ServiceDetailScreen, BookingScreen and SalonScreen move yl0 to Function0, jm0 to Function1, and xy2.a to UnitHolder.a. If AuthScreen keeps the old names, callers that now pass a Function0 probably stop lining up with it. So I am giving onDone the type Function0 and returning UnitHolder.a from the restart block. Nothing else in the body changes: the composer.changedInstance(onDone) check, the dirty mask and the restart-group key all stay as they are.

This is only a rename. The remaining work is making sure every caller of AuthScreen, probably the navigation setup, already passes a Function0. I also need to confirm that UnitHolder.a is the same unit value that xy2.a was. A test should check that onDone still fires once a code is verified, and that recomposition reruns the screen with the same arguments.